The calendar code names the same things differently depending on the screen. Month navigation is called "show next/previous month" in the alarm-time screen, and the selected day is pushed into the month adapters as setSelectedCalendar in one place and setCalendar in another. These names are inconsistent and somewhat misleading, which makes the alarm and time-setting calendars harder to follow. The call sites in the alarm gesture listener should use names that match the rest of the calendar code, and behaviour must stay the same.

AlarmGestureListener handles horizontal flings. When the fling is past the threshold, it animates the flipper and then calls CustomAlarmTimeSetting.showNextMonth or showPreviousMonth. The name suggests it only displays something, but it runs right after the flipper has already shown the new page, so it probably advances the month state. I want the call to say that. On a tap that resolves to a date, the listener sets alarmCalendar and passes it to all three month adapters through setSelectedCalendar. The time-setting screen's TimeGestureListener does the same thing through setCalendar. Both calls mark the selected day, so I am giving both the single name setSelectedDate. The month moves become moveToNextMonth and moveToPreviousMonth.

This is a rename and nothing else. The fling thresholds, the animation order, the notifyDataSetChanged calls and the re-applying of hour to alarmCalendar all stay as they are. The declarations in CustomAlarmTimeSetting and in the adapter classes have to be renamed at the same time. So do every other caller, including NextViewClickListener and PreviousViewClickListener, and the TimeSettingDetail and dialog callback renames in the time-setting path. After that I should search the project for any leftover uses of the old names. Compiling catches any caller I missed. A quick manual check that swiping and tapping a day still move the month and highlight the selection is enough. No new test logic is needed.